The search screen's filter sends the year range backwards: "from" goes out as 2020 and "to" as 1900. Also, once "done" is pressed on the keyboard, live suggestions stop appearing when the user types again. Filtered searches should use the right range, and suggestions should keep working after a search.

In SearchRealTimeActivity, the filtered search sets range_to to "1900" and range_from to "2020", so the intent extras reverse the range. The fix is to swap the two values. The test then checks range_from as 1900 and range_to as 2020. On the "done" action, the code clears searchText and then clears liveResults, movieResults and tvResults. The comment says loadSearchData runs only in onCreate, so those lists stay empty for the rest of the activity instance. That is why typing after a search shows no rows.

I call loadSearchData again right after the clear. That is simpler than keeping a copy of the lists, and the data comes fresh from the server. The old comment becomes wrong, so I rewrite it. The new test presses done with "night" and checks that the type is "movietvserieslive". It waits until tvResults is filled again, then types "ro" and expects 5 rows, which depends on the test data. Separately, the sheet's cancel and apply now use dismiss instead of hide.